The time-limit task screens read their settings from `IncomeConfig`, while the rest of the app keeps per-user settings in `UserInfoPrefHelper`. Affected settings are the first-tap guide flag, the capture distance, the withdraw threshold and amount, the new-POI price, and the user id passed to the fine-indoor record screen. The two sources can drift apart. These screens should read the same user preferences the rest of the app uses, and their behaviour should not change.

In the task list activity, the item-child click handler checks `IncomeConfig.hasShownTimeLimitGuide()`. On the first tap it launches `TimeLimitTaskGuideActivity`, marks the guide as shown and returns. On later taps it compares the GPS distance to the task point against `IncomeConfig.getTimeLimitCaptureDistance()` and opens `AddNewPoiActivity` only when the distance is `<=` that limit. I am moving these to `UserInfoPrefHelper`: `hadShowTimeLimitGuide` and `setTimeLimitGuideShowed` for the flag, and `getTimeLimitShootDistance` for the radius. The alternative is to keep `IncomeConfig` and have it delegate. That leaves two names for one preference, so I swap the call sites directly. The control flow stays exactly as it is: first tap shows the guide and returns, and the bound stays inclusive.

The other call sites move in the same pass. The header price becomes `getNewPoiNormalPrice`. Both withdraw texts become `getTimeLimitWithdrawMoney`, which in the income record appears twice. The record adapter passes `getUserId` instead of `IncomeConfig.getDefault()`. The import swaps in each file. One thing still needs a look: whether the prefs guide key matches the one `IncomeConfig` wrote. If it does not, users who already saw the guide would see it again. A test should pin down three things: the first tap shows the guide and sets the flag, a later tap within the distance opens capture, and a tap beyond it does not.